On book d's day bookmark list, deleting a slot only partly clears it. The slot vanishes from the list, but a second piece of saved data for that slot, probably its date, is left behind. That data can then reappear when the slot is reused, which is what the new test targets. Separately, pressing the button that closes this screen can leave the user stuck when a loaded interstitial ad fails to display, because nothing then closes the activity. Deleting a bookmark should clear everything stored for it, and the close button should always close the screen.

For each of the 18 slots, the delete handler opens the preferences file "bk_dN" and calls remove on "bk_dN" and "bks_dN". It then checks whether the list is now empty. The comments say bks_dN is the key every visibility and empty check reads, so the slot does disappear. But the file's own name, "bk_dN", is also used as a key, and that looks wrong. The other value kept for a slot is probably stored under "bkd_dN", which fits a date given the new test name. So the first remove probably clears nothing, and the date stays on disk for a slot the user thinks is gone.

The fix is to remove "bkd_dN" instead of "bk_dN" in every slot handler. The bks_dN removal and the empty check that follows stay exactly as they are, so visibility and the empty message behave the same. I could pull the 18 handlers into one shared routine, but that is a much bigger rewrite of this class. The bug is the same literal typo in each copy, so I will fix each literal and keep the handlers otherwise untouched. I still need to check where "bkd_dN" is written, to confirm it is the key that holds the date and that it sits in the same "bk_dN" file. Dates already left behind by earlier deletes will not be cleaned up by this change.

The second problem is in the close button's onClick. When interstitial is non-null, it calls show and then, right after, sets a full-screen content callback. A comment says this callback replaces the failure-only callback installed earlier. The replacement clears interstitial when the ad is shown and finishes the activity when the ad is dismissed. But it has no failure branch. If show fails, nothing calls finish, and the user's tap does nothing visible. I will add onAdFailedToShowFullScreenContent to that callback. It sets interstitial to null, because an ad that failed cannot be reused and onResume treats null as the cue to load another. Then it finishes bookmarksdownloadd. I will also update the comment to say the activity finishes on dismissal or on failure to show.

The third change is the context field. It is declared private static, so a reference to an Activity context lives on after the activity is destroyed, and a later instance overwrites it. Making it a plain instance field ties it to one activity. I still need to check that nothing static in the class reads it, because that would no longer compile.

Edge cases. Failure and dismissal should never both fire for one show, so finish should run once. The case with no loaded ad still closes the screen at once. For deletion, removing a key that is absent does nothing, so a slot without a date behaves as before. The last slot, 18, still decides the empty message when all the others are gone.

For testing, the shared list test already drives open and delete through check() for books a and c. I will add a case that runs check on bookmarksdownloadd with "d". It will then assert that the "bk_d1" preferences no longer contain "bkd_d1". That pins down the key fix for slot 1. The ad failure path is hard to trigger under Robolectric, so it relies on review.